When more than one profile is switched on, only the one scheduled last actually fires. Every profile's weekly alarm overwrites the others, so scheduling "Home" silently replaces "Office". Switching any single profile off also tears down whatever alarm exists, no matter which profile it belonged to. Each profile should keep its own independent weekly alarm. Turning one profile off should cancel only that profile's alarm and leave the rest scheduled. This matters because users expect several time-based profiles to coexist, and today that setup quietly loses all but one.

In the scheduling code, every call to PendingIntent.getBroadcast uses request code 0 with an Intent that compares equal to the others. The existing comment already says this: extras don't distinguish PendingIntents, so each profile gets the same one, and FLAG_UPDATE_CURRENT replaces the previous profile's extras. am.setRepeating with an equal PendingIntent then replaces the earlier alarm. stopRepetitiveAlarm(Context) builds the same shared PendingIntent and cancels it, so it can't target a single profile.

The fix is to make the request code depend on the profile. Id is already in scope where the alarms are scheduled, so Id.hashCode() gives each profile its own PendingIntent. I considered making the Intent unique, for example with a per-profile data URI or action. But the request code is the knob the code already uses, and it keeps stopRepetitiveAlarm simple. It only needs to build the same Intent with the same code to match. A hash collision between two ids would bring back the sharing for that pair. I accept that risk, since distinct profile ids rarely collide.

stopRepetitiveAlarm has to take the profile id and use the same code. All callers must pass it: the two call sites in the scheduling branch, and MainActivity's off-toggle, which has profile.getProfile_id() available. Anything else that calls the one-argument form needs a look too. The method still clears "current_profile" and cancels the notification, and I leave that side unchanged. Alarms that were already registered under code 0 by the current build won't be matched by the new code. They probably linger until the app reschedules or the device reboots, and that is worth checking. The branch that fires immediately when the start time has already passed today, then repeats every 604,800,000 ms, stays as it is.

Tests should pin two things. First, stopping "p1" leaves no PendingIntent under "p1".hashCode() when checked with FLAG_NO_CREATE, and leaves no scheduled alarms. Second, inserting two profiles and calling startRepetitiveAlarm yields two scheduled alarms instead of one. That second check is the behaviour the old shared code of 0 broke.